The keyword adapter calls BaseQuickAdapter through short, opaque method names (k on the view holder, P for the row list) instead of the library's real API. It should use the library's named methods, as the sibling event search adapter now does, so it compiles against that API and reads clearly. Row behaviour stays the same.

Right now convert looks up the flow layout, the edit field and the delete icon with helper.k(...). It hides the delete icon with P().size() == 1. The delete handler removes P() at the click-time adapter position and then calls notifyDataSetChanged. These names carry no meaning. EventSearchAdapter, which extends the same base class, is being moved to getView, getData, addOnClickListener, setNewData and the rest. KeywordAdapter should follow so both adapters build against one API. The fix is a straight rename: k becomes getView and P becomes getData, in the code and in the comment that names P().

Behaviour has to stay exactly as it is. The icon is still hidden only when getData().size() == 1. The sibling hides it below 2, and I keep that difference. The position is still read when the click happens. Other callers of these short names in the project may still need a look.

A test should bind a single-row list and check that the delete icon is GONE. It should also check that with two rows, deleting one removes the right entry from getData().